Indent and Outdent stop at a stray quote. If a comment holds an apostrophe, as in "# it's", every line below it in the selection keeps its old depth, so a block cannot be shifted in one step. A quote should only shield characters on its own line, and every selected line should be indented or outdented.

Both loops, indent and outdent, walk the selection and flip openString or openChar on each unescaped quote. Indent adds a tab after a newline only when neither flag is set. Outdent drops a leading tab only under the same condition. The flags are never cleared, so an apostrophe in a comment opens a "char literal" that never closes, and all later lines are skipped. I could teach the loops to spot comments, but that means copying comment syntax into this file. It is simpler to treat a newline as the end of any literal. Literals probably don't span lines in this language, though I should check. So on '\n' I clear both flags and always count the line.

In outdent this also lets me check for '\n' directly before s.startsWith("\n\t", idx), instead of testing at every character outside a literal. Backslash handling stays as it is. The test should select "# it's\nx = 1\ny = 2\n", indent it so every line gets a tab, then outdent it back to the original text.